When updating the user from the transparent picture screen fails, whether from no response, a server error or any other unexpected code, nothing happens and the screen hangs open. For example, this occurs after the account was deleted on another phone. It should close and report a cancelled result to its caller.

In the post-execute handling of UpdateUserTask, failure paths only do something when nameActivity is set. A null result, code 500 and the default branch each call showErrorDialog on it. When the task was started from transparentActivity instead, those branches do nothing. The transparent screen never finishes, and its caller never gets a result. Success paths probably already handle transparentActivity, but I still need to check the other cases.

In each of the three failure branches I'll add an else-if for transparentActivity. It sets Activity.RESULT_CANCELED and calls finish. I'm not showing a dialog because a transparent activity has no visible surface to hang one on, and the caller can react to the cancelled result. The settings profile picture test should pin this down. It deletes the account through another client, then triggers an upload. It then asserts that the transparent activity finishes within the wait and that its result code is RESULT_CANCELED.